The camera parameter callback gives its seventh argument the name "frameRate", yet that value decides the mirror/flip case in the device params handler. This misleads anyone reading the code or the log output. The parameter names should say what the values actually mean, in both the interface and its implementation.

Right now callBackCameraParamNotify in CameraPlayMode takes a parameter called frameRate. It logs that value and passes it to deviceParamsHandler.sendEmptyMessage, where it picks the mirror/flip case. Brightness, contrast and resolution are only stored. The existing comment already admits that frameRate is really the flip selector. The PlayInterface declaration in BridgeService is worse: it names the parameters flip, frameRate and record. So the interface and the implementation disagree about which position means what.

I want to rename the parameter to flipMode in the implementation. In the interface I'll align the names to flicker, flipMode and version so both sides match. This is only a rename. The order and the types stay the same, so callers that pass positional arguments are unaffected and the handler receives the same value. The other option is to keep frameRate and just add comments, but that leaves the trap in place. I'll update the log line and the comment to use the new name. A test should check that the seventh argument still reaches deviceParamsHandler as the message what. Other implementers of PlayInterface probably deserve a look so their names match too.